The binding class for the ly_selector_panel layout has a name, SelectorPanelBinding2, that does not follow the layout it binds. The suffix says nothing, and it is hard to find the class from the layout. I want the class named after its layout, with every caller still compiling.

The binding class's own doc comment says it binds ly_selector_panel. Its name, SelectorPanelBinding2, has an unclear "2" suffix and no "Ly" prefix. Giving it the usual layout-derived name, LySelectorPanelBinding, makes the link obvious. The rename covers the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. The behaviour stays the same: the same required views, selector and propsFrame, the same lookup order, and the same NullPointerException naming the missing ID.

On the caller side, showLateralTiltPanel inflates the panel into frameSecond with attachToParent false. Here I swap the import and the inflate call. I could keep a deprecated alias under the old name, but leaving both names around keeps the confusion, so I rename outright. Any other users of SelectorPanelBinding2 across the project still need a search, because a leftover reference breaks the build. That successful build is the real check, along with a quick look that the lateral tilt panel still opens.